The video metrics code uses names that say the wrong thing. The value used to pick the resolution level is named as if it were the width, but it is the shorter side of the frame, and is often the height. The public method for total play time has "seconds" in its name, yet it returns the raw total play time, which callers divide by 1000 to get seconds, so it is in milliseconds. These names invite unit and dimension mistakes. They should describe what the values are, and the computed metrics must not change at all.

In the resolution block, a local called resWidth holds the frame width when the video is portrait with a positive width, and the height otherwise. So 1920x1080 and 1080x1920 both land on 1080. The comment above it already says it takes the shorter side, and the name disagrees with that. The same local is used later as a gate: frames of 100 px or less, or a create-to-play time that is not positive, add nothing to the stats. I am renaming it shortSide. The bucket bounds stay exactly as they are: 0–360, then 360–480, 720, 1080, 1440 and 2160, with -1 for negatives or anything above 2160. The > 100 gate also stays.

totalPlaySeconds reads video.getTotal_play_time(), returns 0 for non-positive values, and otherwise casts to int. The caller in the stats path divides the result by 1000.0 to get playTime. The startup time is converted the same way. That shows the method returns milliseconds, and its name says seconds. Its local totalPlaySecond and the local playTimeSecond in getStallRatio repeat the error. I could change the method to return real seconds and drop the division. That would change the integer-cast behaviour, and it would also change what getStallRatio divides by. That ratio is getTotal_buffer_time() over play time, and it is unitless only if both values share a unit, which they probably do as milliseconds. Renaming to totalPlayTimeMs keeps every value identical and makes the unit plain, so I am doing only that.

The method is public, so other callers of totalPlaySeconds across the project still need a look and must move to the new name. Any reflection or serialization that relies on the name would need checking too. In VideoGeoUtils.resolveLocation I am making the same kind of cleanup: the array ary becomes location, and the logic stays as it is.

Since this is meant to change no behaviour, tests should pin the current results. Portrait and landscape inputs should give the same level, for example 1080 for both orientations. The bucket boundaries should hold: 360, 361, 2160, 2161, and negative values. A short side of exactly 100 should be excluded from the stats, and 101 included. For play time, a zero or negative total should give 0 and a stall ratio of 0.0. A negative buffer time should also give 0.0. A normal case should give buffer over play time rounded to three decimals.